In the account-number screen, the send handler keeps the typed account number in a local called `s`. Across the activities, names like `s`, `obj`, `arg2` and `spinner2` say nothing about what they hold, which makes the code harder to read and review. I want these locals and parameters to carry descriptive names, with no change in behaviour.

In `onPoslatClick`, the code reads the text from `mUcetET` into `s`. It then checks connectivity, returning with a toast if the device is offline, and shows `spatny_ucet` if `s` is empty. Otherwise it passes `s` to `ReceiveChequeToTask` with the "accountnumber" type. The name `s` hides that this value is the account number the cheque is sent to. `EmailActivity` builds the same task from an email value, so a reader has to work out which one each handler holds.

I am renaming `s` to `accountNumber` and updating its two uses: the `TextUtils.isEmpty` check and the task constructor argument. The online check still runs before the empty check, as the comment says, and the text is still not trimmed here, unlike the email screen. I am leaving that difference alone so behaviour stays exactly as it is. The same kind of rename goes into the other activities, for example `email`, `mainManager`, `position` and `spinner`. A rename gives a test nothing new to cover. A successful compile and the existing flows are enough.